The pay marker in the search results list sometimes shows on entries that are not paid content. When a result has no state, the row keeps whatever marker it had before. The marker should appear only for state "2" and be hidden for every other result, including ones without a state.

In onBindViewHolder the adapter sets holder.searchPay only when documents2.get(position).getState() is non-null. It shows the marker for "2" and hides it for any other value. A null state skips the block entirely, so the visibility is never touched. Because RecyclerView reuses holders, a row that last showed a paid item keeps its marker when it is rebound to an item whose state is null. That is the stray marker.

I could add an else branch to the null check that hides the marker. It is simpler to flatten the whole thing into a null-safe "2".equals(getState()) that shows the marker on a match and hides it otherwise. Then every bind sets searchPay exactly once, whatever the state is. Nothing outside this block needs to change. A test should bind a holder to an item with state "2", then rebind the same holder to an item with a null state and assert that searchPay is GONE. It should also check that another non-null value such as "1" hides the marker and that "2" shows it.